When binding a TTGro feed ad's views in TTGroNativeData, the long getInteractionListener(...) call is written out twice, once for the viewBinder path and once for the plain path. The listener should be built once and shared by both paths, so they cannot drift apart when one is edited.

Right now the registration code branches on whether viewBinder is null. In each branch it calls registerViewForInteraction with its own inline getInteractionListener(activity, mAdConfigRequestAdapterData, getFromID(), this, nativeAdListener). Only one branch runs per registration, so behaviour is fine. The problem is that the argument list is copied, and a later change to one copy could miss the other. I'll build the TTNativeAd.AdInteractionListener once into a local before the branch and pass it to both overloads. This keeps the existing if/else on viewBinder as it is; only the listener argument is hoisted.

Behaviour should stay the same. getInteractionListener still runs once per registration with the same arguments, and the nearby comment about closing over this instance and nativeAdListener still holds. The draw-ad class, TTGroDrawNativeData, duplicates the call the same way, with its own argument order and drawAdEventListener, so I'll hoist it there too. A test should confirm that both the viewBinder and non-viewBinder paths still receive a listener that reports exposure and click stats for this ad.